The player's delayed actions still refer to the activity's view binding by an unclear type name, `U.J_2`. Code that reads `playerActivity.binding` should use a readable, descriptive type, so the player code is easier to follow and stays consistent with the rest of the player classes being cleaned up.

In `PlayerDelayedAction`, the branch for kind 1 and the default branch both read `playerActivity.binding` into a local typed `U.J_2`. Neither branch does anything until it has checked that binding is not null. The default branch then requests focus on the `FrameLayout` held in `binding.H`. The type name says nothing about what the object is. The other player classes, such as `EpisodeClickListener`, are moving to `ActivityPlayerBinding` for the same field, so this file has to follow. If it kept the old name it would probably no longer match the declared type of `PlayerActivity.binding`.

The edit is deliberately narrow. I will import `databinding.ActivityPlayerBinding` and retype the two locals. The null checks, the casts and the field accesses like `binding.H` stay the same. I am leaving the short field names alone for now, because renaming them means touching the binding class itself, and that class still needs a look. Behaviour should not change. A test should pin down that the default kind still focuses the frame once binding is set.